The persisted settings fields have names that do not say what they hold. The keypad type lives in a field called "low memory", the menu type in "auto save", the proxy host and port in generic field names, and so on. Anyone reading the keypad-dependent code is misled. The fields should be named for what they actually mean, with no change in behaviour.

In this search field, the flag `lowMemory` actually means "the user picked the Qwerty keypad". The settings dialog sets it to true for index 0, "Qwerty keypad". When the flag is false, meaning T9, the field does two things. A bare "c" key deletes the last character. A digit goes through `keyToLetter`, so '2' gives 'a' and '7' gives 'p'. The code is correct, but a reader sees "if not low memory" and reasonably thinks it is about memory. Renaming the field to `qwertyKeypad` makes both branches read as what they are. The logic and conditions stay exactly as they are.

This is one piece of a wider cleanup of `PersistentData`. Every reader of each field has to move together. That includes the settings menu, the MIDlet startup, the GPS receiver, the data source and the proxy screen. The renames include `mapType` to `mapCacheSize`, `useCache` to `internetEnabled` and `offline` to `backlightOn`. The load/save code probably needs to keep its record order so existing stored settings still load. The existing UI test that toggles the keypad type twice should pin this down. It checks that the flag flips, that the right index class is installed, and that typing 'b' or '2' still finds Bob.